The generated DI factories in this package, including ServiceProviderFactory, still build on the in-house difactory Factory/ProvisionChecks and diprovider Provider2 types. They should target Dagger's standard Factory, Preconditions and javax.inject Provider instead, so they work with Dagger-generated components and the old library can go.

ServiceProviderFactory implements the difactory Factory interface for CollectionItemsResolver. Its newInstance() calls WorkerModule.provideCollectionItemsResolver() and passes the result through ProvisionChecks.checkNotNull, so a null resolver fails right away. The other factories in the package rely on the same difactory types, and those with provider fields also use diprovider's Provider2. Dagger-generated code expects dagger.internal.Factory and javax.inject.Provider, so these classes cannot plug into a Dagger graph as they are.

I'm swapping the imports for dagger.internal.Factory and Preconditions. This file has no provider fields, so it needs no Provider change. An adapter or wrapper around the old interfaces would leave two parallel DI abstractions in place, and a direct type swap is simpler. The null check's behavior should stay the same, but that still needs a look. The package's other factories need the same edit, and any remaining users of difactory or diprovider need checking before the dependency is dropped. A test should confirm that newInstance() returns the module's resolver and throws when the module returns null.